The login-verification answer class is named as if it were a channel init response, and the cancel callback fired from login dialogs is named `onPayCancel`. Anyone reading or implementing the platform callback is misled into thinking a payment was cancelled when the user actually backed out of login. Both names should say what they mean: a login-verify result and a login cancel.

The callback is invoked from the login view when the user dismisses the activation dialog or the popout dialog with `cancelAct == 1`. The data it carries is parsed from the login-verify answer: user info, activation, popout, anti-addiction. Yet the type is called `InitInfo`, its doc says it is the channel init answer, and the cancel hook is `onPayCancel`. In `SBasePlatform` that hook calls `doPlatformExit()`. In the other platform base class it calls `notifyPayCancel()`, which probably deserves a look later, but this pass only renames and keeps behaviour the same.

I rename the class to `LoginVerifyInfo`, fix its doc comment, and rename `onPayCancel` to `onLoginCancel` in `PlatformCallback`. Because the interface changes, every implementer and caller must change in the same step. That covers this class's field, its `onLoginSuccess` parameter and its final override, the other base class, the login view, and the existing test class. I am not keeping an old-name alias, because it would leave the misleading name in place. The parsing tests stay as they are under the new name and still pin down user, activation and update fields.